In the live broadcast screen, the method that sends a picked cover image to the server is called `update`, and the popup's inflated layout sits in a local named `inflate`. Both names mislead readers about what the code does. Rename them so the intent is obvious, with no change in behaviour. This matches similar naming cleanup in the other upload screens.

In `LiveBroadcastActivity`, the picker result path calls `update(path)` when the path is non-null and non-empty. `update` builds a `File` from the path, puts it in a list and uploads it. It updates nothing; it uploads the chosen cover image, so the name sends readers looking for some state change. In the popup code, the inflated `popwindos_item` `LinearLayout` is stored in a variable called `inflate`. That reads like the method name, not the view it holds, and it is passed as the content of the `CameraPopWindow`.

I'll rename the method to `uploadCover` and the local to `contentView`, and update the one call site in `onActivityResult`. `update` is private, so nothing outside this class can reference it. I'll still search the file for any other callers. The empty-path branch that only logs stays as it is. Nothing behavioural changes, so no new test is needed beyond confirming that the build compiles and that picking a cover still triggers the upload.